The alternate playback listener on the audio speed screen is hard to read and maintain. Its parameters are named z, i and i2. It sets images with bare numeric resource ids instead of named drawables. It also repeats a cast of the activity's binding on every line.

I want it readable: meaningful parameter names, references to the play and pause icons by name, and direct binding access. This should match how the primary player listener is being tidied. Behaviour must not change: the same icons, the same progress updates, and the same "mm:ss/mm:ss" label.

Today AudioSpeedPlayerAltListener does two things. In onPlayChange it swaps ivDestinationPlay between two images, chosen by a boolean named z. In onUpdatePlayTime it pushes the position i and the duration i2 into trackView and writes tvAltPlayTime as two TimeUtils.millis2String values in "mm:ss", joined by a slash. Every access casts activity.mDataBinding to ActivityAudioSpeedBinding, and the image ids are the raw literals 2131230968 and 2131231078. The behaviour is fine. The problem is that nobody can tell from the code which icon is which or what the ints mean.

I want to rename the parameters to isPlaying, playTime and totalTime. The literals become R.drawable.ic_play_state_pause and R.drawable.ic_play_state_play, which are the same two images the primary listener uses, so the import switches to flc.ast.R. I'll apply the same rename and drawable mapping to AudioSpeedPlayerListener so the two listeners stay parallel.

I could keep the explicit casts and only rename things, but they are noise if mDataBinding is already typed as the activity's binding. That still needs a check on the activity's base class before I drop them; otherwise the code won't compile. I'm also dropping the explicit (long) widening. Passing an int where setPlayTime, setDuration and millis2String take a long widens implicitly, so the values stay identical. I should confirm those signatures actually take long rather than having an int overload that behaves differently.

The risky part is the id-to-name mapping. If I swap pause and play, the icon shows the wrong state. A test, or at least a manual check, should confirm three things: isPlaying true shows the pause drawable, false shows the play drawable, and a tick with, say, 65000 and 125000 gives "01:05/02:05" while trackView receives both values.